On the device list, tapping a second lab box while the first is still connecting can open the wrong box. The first box's pending connection is never cancelled, its row can keep showing as loading, and the app may go on to treat the first box as the connected one. Whichever box the user tapped last should be the one that connects and whose menu opens, and the row of the abandoned box should stop showing as loading. Users often tap again when a connection is slow, so this needs to work.

When a new device is requested while deviceConnectState is IsConnecting for another address, the code calls our own disconnect(previousDevice). As the existing comment admits, no gatt is stored in deviceGattMap for the pending address until onConnected fires, so that call does nothing. The first connection attempt stays alive and can complete after the second, and listeners are never told that the first row has stopped loading. I will cancel the attempt in BluetoothConnectionManager, which is where the pending connection is held, rather than add a gatt lookup to the local path. I will also invoke onDeviceLoadingStateChanged with false for the previous address on every listener, because the local disconnect path would not do that here.

The Connected branch has a related fault in its condition. When the requested address differs from the connected one but that device is missing from bluetoothData, the whole condition is false. The code then falls into the else branch, which is meant only for re-requesting the connected address and just re-notifies listeners. I will split the check so that any different address takes the disconnect path, and disconnect runs only when a previous device exists.

The addDevice coroutines currently run on Dispatchers.Default, while the device maps are read on the main thread. Two quick taps can therefore interleave with those reads. Moving the scope to Dispatchers.Main runs the coroutines one at a time on the thread that reads the maps. SupervisorJob stays, so one failure still does not cancel the others. A UI test should tap the first box and then the second, wait for the menu, and check two things: that the menu shows the second box's name, and that deviceConnectState is Connected with the second address.